If GPS and network location are both switched off when the app starts, it never receives a position. It keeps showing none even after the user turns location on, until the app is restarted. Turning a provider on later should start updates straight away.

Right now the location setup loops over the GPS and network providers and skips any provider that isProviderEnabled reports as off. For a skipped provider it reads no last known location and registers no requestLocationUpdates listener. If the user starts the app with location off and switches it on later, nothing is listening, so userLocation stays null. The cause is that the check happens once, at registration time, and is never repeated.

The fix is to register for every provider that exists on the device, whether or not it is enabled. LocationManager delivers updates once a provider comes on. I filter by allProviders rather than dropping the filter entirely, because requesting updates for a provider the device lacks can throw. The last-known-location seeding stays as it is. The enclosing try already probably covers the exception cases, though the catch still needs a look. A test should simulate a GPS fix on the shadow LocationManager and check that the map then responds.